The screen code has a lot of clutter that makes it harder to read and change. Score and label text is built through temporary String and CharSequence variables that get reassigned several times. Boolean checks are written as `== true`. A float literal is written as a cast of a double. The bullet cleanup in `hide()` steps an index down and back up again just to keep it at zero. The goal is simpler, more direct code in each of these places, with on-screen text, timing and cleanup behaving exactly as they do today.

In StartScreen, `scorerender` converts `score` with `String.valueOf`, prepends "score " to it, and hands the resulting CharSequence to `font.draw`. It then does the same for `WorldController.topscore`. Plain string concatenation of a long gives the same text, so I can pass `"score " + score` directly, and likewise for topscore, keeping the same positions. In `level3`, `(float) 1.75` is the same value as `1.75f`. In `judgedead`, `mario.hit == true` reduces to `mario.hit`. The zero-blood check stays as it is.

`hide()` is the one spot where I want to be careful. It declares `i = 0`, and inside the loop it gets index `i`, removes it, decrements, then increments, so `i` is always 0. The loop therefore always takes the front element. libGDX's `Array.removeIndex` returns the removed element, so `activeBullets.removeIndex(0)` can replace both the get and the remove. Each bullet is still freed to `bulletPool` and removed from the stage, in the same order, until the list is empty.

Popping from the end would avoid shifting the array, but it changes the order in which bullets are freed. Front removal keeps behaviour identical, so I keep it. The same cleanup patterns exist in MultiplayerGameScreen, MenuScreen and the LoseScreen classes: the clumsy string building, the drain loop in `hide()`, and ternaries or wrapped negations of booleans. I'll tidy those consistently.

A test should pin down two things. The drawn strings for sample scores must match what they are today, for example "score 42" and "topscore" plus the value. After `hide()`, `activeBullets` must be empty and every bullet must be back in the pool.